The adapter behind the similar-wines list no longer matches the code around it. It imports FragmentManager and the Picasso classes from short, unclear package names. It sets fields and calls methods on AddToCartHelper, on the priceTier price collection and on CheckoutPriceMapper that do not line up with what those classes offer now. As a result the adapter cannot be relied on to build or to bind correctly.

The list should keep its current behaviour:

- load bottle images with a placeholder and the highlight transformation,
- let both the cart button and the buy area add the wine to the cart,
- show a single buy price or an average price, using the same rule as the other vintage lists.

Right now this adapter leans on names that sit outside the current project vocabulary. FragmentManager comes from g.m.a. Picasso, RequestCreator and Transformation come from j.p.a. Image loading is a chain of single-letter calls and fields: a(...), c_3 = true, d_3 = true, and b.a(highlights). Nobody can read which options that chain really sets. The click handlers assign selectedView and wineId on AddToCartHelper and then call execute(). Price binding asks priceTier.prices for hasPrice and getPrice, and checks types against CheckoutPriceMapper.marketTypes.

The shared code these lists depend on is moving to readable, real APIs. PerfectBottleAdapter is getting the same import cleanup: AndroidX FragmentManager and VectorDrawableCompat, com.squareup.picasso, and the greenrobot EventBus. It also switches to containsKey/get on the price collection and to CheckoutPriceMapper.priceTypes. The new VintageListAdapter base already checks market prices against CheckoutPriceMapper.priceTypes. This adapter has to speak the same language or it won't compile against them.

For the image I'm writing out the request with Picasso's public API:

- Picasso.get().load(uri)
- placeholder with the thumbnail drawable
- noFade, fit, centerInside
- transform(highlights)
- into the wine image with a null callback

That makes the intent visible without guessing at single-letter methods. I'm keeping each option as a separate call on the RequestCreator, as the sibling adapter does, instead of collapsing it into one fluent chain. That keeps the two adapters easy to compare.

The cart handlers stay structurally identical. I only move them onto the helper's current API: sharedView for the image, merchantId for firstVintageId, and start() to begin. firstVintageId is still what gets passed in, so whatever value flowed before still flows. I'll need to look at AddToCartHelper to confirm sharedView and merchantId are public fields of compatible types, and that start() has the same effect execute() had.

For prices, prices now behaves like a map, so containsKey followed by get replaces hasPrice/getPrice. The existing null check on the fetched price still matters. A key can be present with a null value, and the badge and price views must then stay empty. Replacing marketTypes with priceTypes keeps the two-branch rule unchanged. A matching type shows a single buy price. Any other type goes to the average container. The fallback without a priceTier still prefers the market price when its type is listed, and otherwise uses the median.

The recycling concern stays in place. The buy container is cleared before rebinding, so a reused holder doesn't keep a previous wine's price. Binding still returns early when getItem yields null for an out-of-range position.

A test should bind one holder three ways:

- With a priceTier whose price type is in priceTypes, it should show a single price.
- With a type outside priceTypes, it should show the average.
- With a priceTier that lacks the vintage's id, it should show nothing and must not fall back to the vintage's own availability, since priceTier takes precedence.

A further case drops the priceTier and checks the market-then-median fallback. Rebinding a recycled holder to a vintage without prices should leave the buy container empty. The image request should carry the placeholder and the highlights transformation.